When one phone signs in to a second account, push notifications still arrive for whichever account used the device earlier. A merchant's reply on the old account's repair request shows up as an alert for the new user. Only the account currently signed in on the device should get replies pushed to it, and tapping the alert should open that account's order.

The receiver tests cover a single account. They publish a request, have the server reply, and check the alert text and the order that a tap opens. Nothing checks what happens after the device changes hands. The push registration is probably bound to the device only once, at the first login, and a later login does not re-bind it. So the server keeps routing the earlier account's replies to this phone. The fix belongs where login registers the device with the push service, so that each sign-in hands the device over to the new account. The receiver should not filter by account, because then the server would still be sending pushes to the wrong device.

The test signs in as 13800000002 and publishes a request, then signs in again as 13800000001 on the login screen and publishes another. The server replies to both. Exactly one alert, "商家回复了您的需求", should appear, and tapping it should open the second request. The repeated sign-in needs a fresh SMS code to wait on. For that, the shared signIn helper now waits until the code for that phone differs from the one it saw before.